When a series is moved up or down in the line chart settings dialog, the dialog calls a chart controller method named `setDimensions`. That name suggests resizing, but the call reorders series. The call should read as what it does, without changing how moving series behaves.

In moveUp and moveDown, the dialog swaps a NameToken between `selected` and the neighbouring index in chartItemsModel. It then calls `ChartController.getInstance().setDimensions` with those two indices. The comment even says the call receives the two positions just swapped. So that controller method probably swaps two series and does nothing with dimensions. A reader of either file is misled. I could leave the name and add comments, but the comment already there failed to make the call site clear. Renaming to `swapSeries` fixes it at the source, and it fits the other clarity renames going into ChartController, such as `registerListeners` becoming `publishZoomAndTimeRange`.

The controller method has to be renamed along with every caller. I still need to check whether anything besides this dialog calls it. Behaviour must stay identical. The order of arguments stays as it is, with `selected` first and the neighbour second. A test should move an item up and down, including at the first and last positions if the dialog allows that. It should check that the list and the chart's series order still match afterwards.